The top screen's display-init routine still logs and starts its follow-up work through opaque helper names (zh.DNRdD_2.DNRdD, lf.TCSsy_2.JGgdZ with unclear arguments). Nobody can tell which scope or dispatcher the anniversary lookup runs on, or what the log levels are. The same kind of code elsewhere in the app is moving to plain Timber logging and standard viewModelScope coroutine launches. This routine should follow suit, with no change in behaviour, so it can be read and maintained.

Right now run() logs "displayInit callApi" and "defaultImageUrl is null" through an unclear logger object, and logs caught exceptions through its yHYNh method. After requestLatestTrip it starts GetAnniversaryCoroutine(viewModel, null) by calling lf.TCSsy_2.JGgdZ with four arguments: something derived from the viewModel, a constant wf.ugAG5_2.YeCHt, the coroutine, and the flag 2. In the neighbouring Java observers and click listener, that same call shape is becoming BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. So I read the first argument as the viewModelScope and the constant as the IO dispatcher. The trailing 2 is probably the default-arguments mask for an omitted start, which leaves the default start. I use the idiomatic Kotlin form, viewModel.viewModelScope.launch(Dispatchers.IO, block = ...). Omitting start matches CoroutineStart.DEFAULT. The logger becomes Timber with d for the messages and e(e) in the catch.

Ordering has to stay as it is. The launch must still come after the suspending requestLatestTrip returns, and it must stay inside the try, so a failure to launch is still caught and only logged, as the Japanese comment says. GetAnniversaryCoroutine has to be usable as a suspend block (CoroutineScope receiver) for the named block argument to compile, and that still needs checking. The other files change in the same style. A test should confirm that the anniversary work starts only after the trip call finishes, that it runs on IO inside viewModelScope, and that a failure to launch it is logged and not rethrown.